In the PGP 2.6.3x user-ID parsing, the flag that controls whether characters go into the e-mail part or the name part is misleadingly named, so the loop reads as if it collects the full name. It should be renamed to say what it actually tracks, so the parser is easier to follow and maintain.

While walking the user-ID line, the loop in PGP263x sets a boolean `readFullName` to true on '<' and back to false on '>'. While it is true, characters are appended to `eMailBuffer`. Otherwise they go to `nameBuffer`. So the flag really means "inside the angle brackets, reading the e-mail address", but its name claims the opposite. The behaviour is correct. The name just invites someone to "fix" it the wrong way, or to confuse it with the separate `fullNameBuffer`.

I'll rename it to `readEMail` at its declaration and at the three places it is used. I'm keeping the logic exactly as it is: '<' and '>' are still dropped, and text after '>' still goes back into the name. It is a local variable, so nothing outside this method needs to change.